The main activity with the sliding menu and the radio tabs uses local variable names that say nothing: the menu fragment transaction is called t2, and the argument bundles built for the star, ganhuo, live show and hero tabs are fargs1, fargs2, fargsl and fargs606. The last two are easy to misread as each other or as typos. Anyone maintaining the tab setup has to work out which bundle goes with which fragment. The names should say what each variable holds, and the screen should behave exactly as it does now.

In onCreate, when savedInstanceState is null, the activity begins a transaction from getSupportFragmentManager, replaces R.id.menu_frame with a new SlidingMenuListFragment and commits it. The fragment gets fragmentArgs first if they are not null. The variable is t2, but there is no t1 near this code, so the number means nothing. Further down, a switch builds one fragment per tab. Cases 2, 3, 4 and 7 each create a Bundle, put tabInfo into it under the key "tabInfo", set it as the fragment's arguments and add the fragment to fragmentsList. The bundle names fargs1, fargs2, fargsl and fargs606 follow no pattern. fargsl, with a lowercase L, looks almost the same as fargs1. Where 606 comes from is unclear. Nothing is actually wrong at runtime; the code is just hard to read.

I am renaming the variables only. t2 becomes transaction. Each bundle is named after the fragment it belongs to: starArgs, ganhuoArgs, liveShowArgs and heroArgs. I thought about pulling the repeated bundle-building into a helper, since four cases do the same thing. I am leaving that out because it changes the structure, and I want a rename that anyone can check by eye. Every variable is local to the switch block or to the if block, so the new names cannot clash with anything else. The "tabInfo" key, the fragment types, the order in which fragments are added and the null check on fragmentArgs all stay exactly as they are. No other file refers to these locals, so nothing else needs to change.

A test would only need to confirm that behavior is unchanged. On a fresh start, the menu frame should hold a SlidingMenuListFragment carrying fragmentArgs when they are given. For tab types 2, 3, 4 and 7, the matching fragment should be in fragmentsList with the same tabInfo parcelable in its arguments. A compile check already covers most of the risk.